The view-binding classes find child views through a helper, `d.x` from package `a`, whose name says nothing about what it does. Anyone reading the binding code has to chase that class down. Binding lookups should use the standard, self-describing AndroidX lookup. This should happen consistently across all binding classes, so the code is readable and maintainable.

Today `FragmentLiveBinding.require` calls `d.x(rootView, id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the result is null. What `d.x` actually does is unclear from its name. Every binding class follows the same pattern, both for required views and for optional ones like `rlAds`, `tvDate`, `tvTime` and `layoutTrailer`. So I'm switching every call site to `ViewBindings.findChildViewById` and replacing the `a.d` import with `androidx.viewbinding.ViewBindings`.

I'm not writing a local wrapper, because AndroidX already provides this exact lookup and generated bindings conventionally use it. The null handling and the exception text stay as they are, and so do the `missingId` labeled-break blocks and the optional-view paths. The viewbinding artifact probably needs to be on the classpath, which is worth checking. Whether `a.d` has other users should also be checked before it is dropped. A test should confirm that a missing required ID still throws with the same message, and that missing optional views still come back null.